The PIN-code fragments, including ChangeCredentialsFragment, override `title` and `isResetFlow` as Kotlin properties. The shared PinCodeBaseFragment contract is moving to accessor methods, so these overrides no longer match and the module fails to compile. The fragments should satisfy the new contract without changing which title or reset state they report.

Right now ChangeCredentialsFragment overrides `title` with a lazy delegate. That delegate picks the reset or normal check-title string from `AnalyticsHelper.isResetMode`. It also overrides `isResetFlow` as a getter-backed property that reads the same flag. The base class is probably changing to declare `getTitle()` and `isResetFlow()` as functions, and a property override can't satisfy a function. So I'll turn both into function overrides. I want to keep the lazy behavior for the title, so I'll move the lazy value into a private `titleText` and have `getTitle()` return it. That way the string is still resolved once, on first access, and not on every call.

`isResetFlow()` keeps reading `AnalyticsHelper.isResetMode` on every call, the same as today. The sibling fragments need the same conversion. Any caller that reads `isResetFlow` as a property, such as BaseChangeCredentialsFragment's style and animation checks, has to become a call. I'll also check for other subclasses and callers that still use property syntax. A test should confirm that the title matches the reset mode at the moment of first access.